Several fragments, including the install diary screen, check the image picker's result with a hard-coded 1004. If the picker library ever changes its result code, these checks would quietly stop handling picked images. They should compare against the picker's own published result constant.

In InstallMGIssueDiaryFragment, onActivityResult handles the picker only when requestCode is 1023, resultCode is the literal 1004, and the intent is non-null. It then reads "extra_result_items" as an ArrayList of ImageItem and returns early on null or empty. The 1004 is a magic number that copies the picker SDK's items result code, so it can drift from the SDK without anyone noticing. I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That keeps one source of truth and reads better. Behaviour should stay identical as long as that constant equals 1004, which I should confirm in the SDK.

The same literal appears in other picker handlers: DealRepairBillFragment, FeedbackSuggestFragment, FeedbackBugFragment, ConstructionChangeApplyFragment, ConstructionReceiveReportFragment, ReservationSuccessFragment, InstallMGIssueDiarysFragment and RecordPublicFragment. I'll change those the same way. The request code 1023 and the extra key stay as they are. The comment that names 1004 may need touching up. A test should pin down that a RESULT_CODE_ITEMS result with items reaches the upload path, and that any other result code is ignored.